The live match pager item loads its stored comments through a throwaway local variable that is assigned and then immediately copied into the field. It is part of a wider cleanup of redundant code across the app. The wanted outcome is the same comments list without the needless intermediate step.

In the `LiveMatchItem` constructor, when `mLiveMatch` is not null, I run a `Select` on `LiveNarration`. It filters on `liveMatchId` equal to the match's remote id and orders by `remote_id DESC`. The result goes into a local `liveComments`, which is then assigned to `mListLiveComments`. The local carries nothing extra, so I'll assign the query result straight to the field. The same kind of cleanup happens elsewhere: a redundant cast in `PostFragment` and a temporary in `BaseFragment.getMainActivity`.

I'm tempted to also switch the concatenated where clause to the `?` placeholder form used elsewhere. I'll keep this step to a pure inline, though, so nothing observable moves. The null check on `mLiveMatch` stays, so when no match is stored the assignment is still skipped. The code after it, including the note about the adapter sharing the list instance, is untouched.

A test should pin two things. For a stored match, the field should hold that match's narrations in descending `remote_id` order. With no match, the constructor should not reassign the field.